When a configured sound name is written as the Bukkit Sound enum constant, for example BLOCK_NOTE_BLOCK_PLING or MUSIC_DISC_11, the plugin turns every underscore into a dot. The result is a key that does not exist, such as "minecraft:block.note.block.pling", so the sound never plays. Admins copy these constant names from documentation all the time. Enum-style names should resolve to the sound's real key, and the existing loose dotted spellings should keep working.

Right now normalizeSoundKey trims the input and drops a leading "minecraft:". It then lowercases the string, turns underscores and spaces into dots, and collapses runs of dots. That rule is fine for input like " Block_Note Pling ". It breaks any key whose real path keeps an underscore, such as note_block or music_disc. Guessing which underscores to keep by pattern would be fragile. The Sound enum already knows the true key for each constant, so before the fallback I try Sound.valueOf on the uppercased string with spaces changed to underscores, and return getKey().toString(). If valueOf throws IllegalArgumentException, the old dotted path runs unchanged. Null and blank input still return the level-up key before this lookup runs.

The other panel class does its own normalization through reflection, so it needs the same lookup there. It should catch Throwable in case the class or its methods are missing. That version already returns namespaced input untouched before it reaches the lookup. A test should pin an AFK sound named MUSIC_DISC_11 to "minecraft:music_disc.11". I also want to check that the documented " Block_Note Pling " example still gives "minecraft:block.note.pling".